On the reservation success page, the button wired to ReserveSuccessPayListener starts a payment for the reservation order. It should open the lock of the reserved space instead, after checking location permission and Bluetooth, because that is what the user expects the button to do.

Right now onThrottledClick calls activity.presenter.payReserve(activity.reserveOrderId), reading the order id at click time. The activity attaches this listener to cancelButton. A path for opening the lock already exists: showPermissionDialog's positive button calls ReserveSuccessLocationPermissions.requestLocationWithCheck(this). It requests location permission if needed, then goes through the Bluetooth check toward opening the lock. I reuse that same entry point so the permission handling is not duplicated, and the listener no longer needs the order id. Throttling stays in the base ThrottledClickListener. The class name still says "Pay", so I update the Javadoc to describe the open-lock behaviour.

The other listeners change together with this one. Confirm calls refreshState. Cancel calls shareReserve. The space-number and plate fields get their own permission-checked actions, and onLocationPermissionResult now handles codes 4, 5 and 6. A test should check three cases: a click never reaches payReserve; with permission granted, the Bluetooth check runs; with permission denied, nothing happens.